In the home screen builder, the horizontal row that holds the channel guide column and the preview column goes by a generic local name. Its layout parameters already use a different name, and the generic one is easy to confuse with other "content" things in an Activity. The row should be named consistently with its parameters, and the screen must look and behave exactly as it does now.

While building the home screen, the code creates a row from `row()` and adds it to `home` with `bodyParams`: full width, zero height, weight 1, and a top margin of `dp(20)`. The `left` guide column and the `right` preview column then go into that row at weights 0.36 and 0.64, with a right margin on the guide side. The row's local variable is `content`, while everything around it calls this region the body. In an Activity, "content" also suggests the window's content view. It could also be mistaken for a field of that name if one exists, which I still need to check. A reader has to stop and work out which view is meant.

The fix is a pure rename of the local to `body`, at its declaration, at the `home.addView` call that attaches it, and at the two `addView` calls that attach `left` and `right`. I'm not touching the weights, margins, view order or the heading logic. The `tv` branches, the `mode` headings and the `noBanner` padding all stay the same. The variable is local, so nothing outside this method can refer to it. I still need to confirm that no other `body` already exists in this scope, so the new name doesn't shadow or clash with anything. No new test is needed. The only thing worth pinning down is that the home layout still builds and places the guide and preview side by side as before.